On the screen for resubmitting a failed identity verification, several problems add up. When a server response cannot be parsed, or a request throws, nothing happens. The user sees no feedback and does not know the request failed. The ID number length check counts leading and trailing spaces, so a correct 15- or 18-character number typed or pasted with a stray space is rejected. Picking an ID photo from the gallery also leaves the image stream open. Failures should always show the usual network tip, valid ID numbers with surrounding spaces should be accepted, and the picked-image stream should be released.

The activity has two request-handling methods. Each shows the "sdk_network_tip" toast when the response is empty or unusable. Their catch blocks do nothing, though. One catches JSONException and only prints the stack trace, and an outer catch of Exception prints it too. The second method's catch of Exception is completely empty. A malformed body or a runtime error therefore ends the flow with no message, and the user is left waiting. I'll add the same toast call the else-branch already uses to each of those catch blocks. That way every failure path gives the same feedback. I'm keeping the existing printStackTrace calls. I'm reusing the existing string resource rather than adding a new message, so no resource changes are needed.

In the submit handler, the ID number check compares et_idCard.getText().toString().length() against 18 and 15 before any trimming. The comment even says that surrounding spaces count. The fix is to trim before measuring, and to update the comment to match. The emptiness check just above probably already trims, so this brings the two checks in line. I should still look at whether the value later sent to the server is trimmed too. If it isn't, a number that passes the check could still go out with spaces. Inner spaces still count toward the length, which is fine.

For the gallery image, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Repeated picks leak descriptors. I'll hold the stream in a local variable, decode it inside a try, and close it in a finally. The close is wrapped in its own try with any exception swallowed, so a close failure can't hide the decoded bitmap. That needs the InputStream import. FileNotFoundException from openInputStream is still thrown before the try and handled by the existing catch. Nothing is left to close in that case.

Tests should cover four things. A malformed JSON response and a thrown exception should each show the network tip. Inputs like " 123456789012345 " and an 18-character number with trailing spaces should now pass the length check, while a 16-character input should still fail. Picking an image should still set iv_img and idCardBit with the sample size of 4.